The Wave view's code is cluttered. The visibility handler copies the frame runnable into throwaway local variables before removing or posting it, and the layout height carries a cast that does nothing. I want this tidied so the code is easier to read, with no change in behaviour.

In the visibility handler, each branch copies `frameRunnable` into a local (`runnable` or `frame`) only to pass it straight to `removeCallbacks` or `post`. GONE removes the current runnable. Any other visibility removes the old one, creates a new `WaveRunnable(this)` and posts it. Passing the field directly is equivalent, because the field is reassigned before the post and the post then reads that new value. The stop-then-restart logic, and the guarantee that only one loop runs, stay as they are.

For the height, `(int) amplitude * 2` casts `amplitude` before multiplying. The cast only does nothing if `amplitude` is an int, which it probably is (or is being made so alongside this). I still need to confirm that, because if it is a float the cast is what makes the call compile. `secondPhase = amplitude * 0.4f` works either way. A test should confirm that the height is still twice the amplitude, and that repeated visibility changes leave exactly one frame loop running, with none after GONE.